The movie recommendation curation view receives its data and refresh calls through its own interfaces (a `DataReceiver` from the `listener` package and a `Refreshable`). Sibling views use their own near-duplicates instead: `listeners.DataReceiver`, `ResponseListener`, `RefreshableView`, `ChannelView`. Hosting code cannot hand a response to these views in one uniform way. The curation view should take results through the shared `ResultCallback` contract and the same ad/banner listener role as the other scale-up views, and its parsing should follow their common list-parsing path, with no change in what users see.

Right now `MovieRecommendCurationView` implements `Refreshable` and `listener.DataReceiver`. Data arrives in `onDataReceived(int, Object)`, which casts the payload to `String` and passes it to `loadCuration`. That method calls `CNJsonParser.parseMovieCurationList`, and the listener casts the result to a `List` without a check. `refresh(boolean)` satisfies `Refreshable` by resetting the adapter. The problem is that every home view has its own receiver and refresh interface, and even the receiver name comes from two different packages, so callers need per-view knowledge to deliver a response.

I'll make the view implement `AdBannerListener` and `ResultCallback<Object>`, as the clip channel views and the movie home channel view are doing. I'll rename the receiver to `onResult` and keep its body. `refresh` stays public but loses `@Override`, since it no longer comes from an interface. For parsing, I'll call `parseResultList(content, MovieCurationVo.class, ...)`, the same path the program and clip views use, rather than keep a dedicated per-type parser. That keeps one parsing entry point. I still need to check that it builds the same `MovieCurationVo` list that `parseMovieCurationList` did, because the clip view used to pass an extra `"L2"` argument that this generic call drops.

Once `Refreshable` and `DataReceiver` are gone from this class, any caller that casts the view to them, or calls `onDataReceived`, breaks. Those call sites need to move to `ResultCallback` and a direct `refresh` call. The `String` cast in `onResult` and the unchecked `List` cast stay as they are. A test should feed `onResult` a representative curation JSON string and check that the list binds and the view becomes visible on the first non-empty parse. It should also check that `refresh` rebinds the existing adapter without changing its data.